Four Swing test classes each carry their own copy of the same two helpers: one runs a step on the event thread, the other polls a condition with a timeout. The copies have already drifted apart in poll interval. One shared copy should serve every test package, so that timing behaviour stays consistent and later fixes land in one place.

In EditTest, `edt` wraps `SwingUtilities.invokeAndWait`. `waitFor` polls a `BooleanSupplier` every 5 ms and fails with "timed out" once 5000 ms pass. PlayerTest holds identical copies. SmdWindowsTest and SmdModelJobsTest have the same code but sleep 10 ms between polls. The classes sit in different packages (smd_edit, smd, smd_player), so package-private statics cannot be shared. I'll put a public `SwingTests` class in `org.dalmevia.vmdl` next to the test helpers already there, such as `TestMovies`.

I prefer static imports to a common base class. The callers keep writing `edt(...)` and `waitFor(...)` unchanged, and no test has to take on an inheritance relationship. The shared version keeps the 5000 ms limit and uses 5 ms polling. For the two smd tests this only means polling more often, with the same timeout. In EditTest I drop the local methods and the `BooleanSupplier` import. `SwingUtilities` and `assertTrue` are probably still used elsewhere in the file, so I'll check before removing those imports. The existing tests passing unchanged is the check.